HomeFragment requests location permissions with a bare request code, 8, and matches on the same literal in onRequestPermissionsResult. Nothing ties the two together, and nothing ties them to the request codes defined in GEMainActivity. The fragment should use the activity's named request code so the request and its result handling cannot silently drift apart.

Right now the permission branch calls requestPermissions(permissions, 8), and onRequestPermissionsResult switches on case 8 to decide whether all grants succeeded. If either literal changes alone, the result is no longer handled: checkingPermission is reset, but the GPS check never runs. GEMainActivity already holds a permission request constant, MY_PERMISSIONS_REQUEST_PLANET_INTUS, so I'll use it in both places. That is simpler than adding a private constant in the fragment, and it keeps request codes defined in one place.

One thing to confirm: the case label needs a compile-time constant, so MY_PERMISSIONS_REQUEST_PLANET_INTUS must be a static final int. Its value probably differs from 8, which doesn't matter as long as both sides use it. It must not collide with another code the fragment handles. A test should check that granting permission after the request leads into the grant-checking branch and then to checkGPSEnabled.